The class in app.remote that implements DownloadService on top of Android's DownloadManager is named ConfigStore. The name suggests a configuration cache, not a download service, which misleads readers of the DI wiring, the coroutines and the tests. It should carry a name that says it is the download service implementation.

Today ConfigStore in app.remote implements DownloadService. It keeps the set of download ids being observed in downloading, and it builds its observe flow from ObserveDownloadCoroutine and DownloadCleanupCoroutine, both of which take the concrete class as a parameter. The Koin provider object ConfigStoreProvider builds it from the scope's Context and ContentMeta. Its KDoc notes that it is registered as DownloadService, so the class has to stay a subtype of that interface. I want a pure rename to ContentDownloadServiceImpl, with no change in behavior.

Every reference has to follow: the provider's return type and constructor call, its KDoc, the this@ labels in observeDownload, the two coroutine constructors, and the instance built in MainRepoImplTest. I'm leaving the provider object's own name alone for now to keep the change small, though it will probably look stale. The constructor signature and the DownloadService supertype stay the same, so the module registration should still resolve. MainRepoImplTest only needs to compile and pass against the renamed class.